The Robolectric screen tests that extend StubServerTestCase each repeat the same setup by hand. They restart the stub server on an edited copy of stubs/data.json, wait for the home lists to store the office and BG, pick a drawer item, dig out the fragment the navigation host shows, and lay out a RecyclerView to read a cell from each row. These copies have already drifted apart: they wait on different preferences and measure lists differently. I want that setup to exist once in the shared base class so screen tests stay short and behave alike. New screens should be just as easy to test.

StubServerTestCase already gives subclasses a running stub server, a way to wait on a condition, and a logIn that ends on a set-up DrawerActivity. Everything after the login is copied into each test class. VesselJobHostingFragmentTest reads stubs/data.json, appends seven jobs, writes a temp file, stops the server, sets the stub.data property, starts a new server on port 0 and clears the property. It then waits for the office and BG names, performs the drawer action, idles the main looper and reaches the primary navigation fragment's view. VesselJobHostingAddTest repeats the navigation part. VesselResultFragmentTest does its own version, and it waits on getAccessOffice and getAccessBG rather than the name getters.

The list reading has drifted too. The job hosting test measures the RecyclerView 1000 px wide with an unspecified height and lays it out at its measured height. The result test forces an exact 5000 px height. The second approach only happens to work while the rows fit in 5000 px. Letting the list size itself to its rows is probably what both tests mean. With a vertical linear layout I expect that to bind every row, but it still needs a look for any list that uses a different layout manager.

I'll put small protected helpers on the base class. One restarts the server with an edit callback that receives the parsed JSONObject and may throw, so the edits can keep using JSONObject's checked API. One performs the drawer navigation and idles the looper. One waits for the home lists, navigates, and returns the shown fragment's view. Two more cover the list: one reads a given cell from each row, and a shortcut reads txtJobNo, since job numbers are what most tests assert. I'll keep the navigation step and the fragment lookup callable on their own, because some tests may need to navigate without the wait or need the fragment rather than its view.

The server restart has to keep its order. Stop the old server, set stub.data, start on port 0, then clear the property so later tests in the same JVM read the default data again. The helper reassigns the inherited server field, so the existing teardown should stop whichever instance is current. I'll check that teardown reads the field rather than a captured reference. For the wait, I'm standardising on the office and BG names, as the job hosting tests already do. The result test switches from the id getters to the name getters. That should be harmless if both are stored from the same home-list response, but it needs a check. In the add test, the wait now runs after the request listener is attached rather than before. That only means the listener also sees the home-list requests; it should still filter them out, and I'll confirm that.

The three test classes then shrink. VesselJobHostingFragmentTest passes its seven-job edit to the restart helper and opens the job hosting item. VesselJobHostingAddTest calls the open helper after attaching its request listener. VesselResultFragmentTest drops its private column method and uses the shared cell readers. Their unused imports go as well.

No new test is needed for the helpers themselves. The existing assertions pin them down: the pager search screen still shows "Mumbai" after the restart, the result search still lists two rows for VJ-2024-0001 with ports 201 and 202, and the add form still records its saves. If any of these fails after the move, a helper has changed behaviour.